Rounded activity images take on the wrong corner radius. Every rounded-corner transform uses whatever radius the most recently created one was given, so a small radius becomes a large one once a larger transform is built elsewhere. Each transform should keep the radius it was created with.

In RoundedCornersTransform the `radius` field is static, so it is one value shared by every instance. Each constructor call overwrites it, and roundCorners, a static method, reads that shared value. So a transform created with 4 draws with 10 as soon as another is created with 10. The same radius probably also feeds the cache key through the MessageDigest-based key update, so cache entries can collide on the wrong radius too. That part still needs a look. The fix is to make `radius` an instance field and roundCorners an instance method, so each object draws with and keys on its own value. Keeping it static and re-setting it before each draw would not be safe, because transforms can run concurrently.

Every caller that uses roundCorners statically now needs an instance. I'll search for static references and update them. The test builds a transform with 4, then another with 10, and runs the first on a red 40x40 bitmap under native graphics. The corner pixel (0,0) should come out transparent, and (2,1) should stay red. A radius of 10 would clear (2,1) too, so this tells the two radii apart.